The shuttle booking test checks the review screen only loosely. It passes if "₹240" and the walking note appear anywhere. A fare shown away from its label, texts drawn over each other, a cancellation-and-refund policy that cannot be opened and closed, or a seat list that breaks with several seats would all go unnoticed. I want the flow test to check what a rider actually sees. The review heading shows. Ride fare and payable amount each sit on the same line as their figure. The policy and seat-list dialogs open and close by their Close button. Booking three seats sends all three.

Today routeSeatsAreReviewedAndBooked opens the review for two seats and checks the requests sent to the server. It then makes one loose assertion: the screen contains "₹240" and "min walk from your pickup". Later it reviews a single seat (index 4) on "City Centre - Airport", books it with cash, and expects "[10105]" to be sent. None of this says where the fare sits, whether it sits next to the words that name it, or whether anything on the screen can be opened and dismissed.

A text search is weak here. "₹240" appears for both the ride fare and the payable amount, so finding it once proves little about either row. It also cannot catch a label and value drifting onto different lines, or two texts overlapping. So I check the heading "Review booking" instead of the amount, and call Taps.assertNoTextsOverlap on the whole review. I also add a small helper that takes a label id, its word, a value id and its figure. The helper compares the label and value texts together, so a failure message shows both. It then compares the vertical screen positions from getLocationOnScreen. Equal tops is a strict reading of "on the same line". If the label and value ever use different text sizes or gravity, that comparison will need another look.

For the dialogs I use a second helper. It takes the latest dialog from ShadowDialog, finds the given button, checks that the button reads "Close", taps it, and asserts the dialog is no longer showing. The policy card (cvPolicys) may appear only after the fare arrives, so I wait until it is shown before tapping rl_cancelandRefundPolicy. That dialog closes with btn_cancel. The seat-list dialog opens from tvSeatNumbers and closes with btnClose. Checking the button's word as well as its id keeps the test tied to what the rider reads.

The second booking now chooses seats 4, 5 and 6 instead of just 4. This exercises the seat-list dialog with more than one seat, and the request should then carry "[10105,10106,10107]". The review helper in this test probably needs to accept several seat indices for that. The stub's seat fixture also needs a look, to confirm that those three seats are free and map to those ids. The rest of the flow stays as it was: the card attempt that books nothing, the cash booking with the payment_preference check, and the history count of two distinct bookings.

The test should pin down the review heading, the absence of overlapping text, and the ride fare and payable amount each beside "₹240" on the same line. It should check that both dialogs close by a button reading "Close", and that a three-seat cash booking sends exactly those three seat ids.